The IMP login flow relies on the bare number 274 as both the request code and the result code. That number is repeated across the login screen, its contract, the account screen and the web view. These places must agree, and a literal gives no hint of what it means or where else it is used. The codes should come from one shared, named definition so they cannot drift apart.

Right now LoginActivity.onActivityResult handles the first-party IMP authorization result only when both resultCode and requestCode equal 274. The login contract and AccountActivity start WebViewActivity with request code 274. WebViewActivity calls setResult(274), on its back path and with the "impInfo" extra once the IMP response arrives. The round trip only works if every one of these literals matches, and nothing in the code ties them together. Editing one by hand would quietly break IMP login or account binding.

I will add one constant, IMP_LOGIN_CODE, to com.solrobex.constant, next to the existing setLogin and setThirdLogin imports, and use it at each site. This is better than a private constant in each class, because the sender and the receiver have to share the same value. The value should stay 274, so behaviour does not change. That includes AccountActivity turning off mImpSwitchView when the result code doesn't match or data is null. A test should check that starting IMP from both screens and returning from WebViewActivity still delivers impInfo.